The backup-files dialog still derives from the old BaseDialogFragment, while the other dialogs have moved to BaseDialogFragment3 and its shared DialogShower. This dialog is also unreachable from its Java helpers, the observer and the click handler, which need its in-progress flag, selection, adapter, view model and refresh routine. Bring it onto the new dialog base and make that state usable from Java so the helpers compile and behave as before.

BackupStorageFilesDialog extends BaseDialogFragment and keeps its state in private Kotlin properties: checkedPosition, fileAdapter, inProgress, and a viewModel delegated through viewModels(). updateViews is private too. The Java DialogObserver writes backupStorageFilesDialog.inProgress and checkedPosition directly and reads fileAdapter. DialogClickHandler reaches the view model to get the DF file list. Private members block all of that. I will make the three plain fields @JvmField so the observer's field access stays as it is. A delegated property can't be a field, so I drop private from viewModel and let Java go through getViewModel(). The click handler then calls getViewModel().getDfFilesLiveData() instead of casting a field. updateViews becomes public so the observer can refresh the views after it changes state. FileListAdapter.enabled also gets @JvmField, which fits the same direct-field style for Java callers. The observer must use the adapter's real name, FileListAdapter.

I switch the superclass to BaseDialogFragment3 to match the other dialogs. I still need to check that contentView and progressView, which updateViews uses, exist on that base in the same form. A test should cover the click handler: an empty list, a null list, a negative index or an index past the end must restore nothing, and a valid index must pick that entry. It should also confirm that setting inProgress disables the list rows.